The main activity's code around version checking and resuming downloads is harder to read than it needs to be. The runnable that checks for updates has a misspelled name. The flag that decides whether the first queued download starts is called simply `bool`. Every access to a download's records carries a cast that adds noise. I want these spots cleaned up so the intent is clear at a glance, with no change at all to behaviour. The update check and the resume-downloads dialog must keep working exactly as they do now.

Right now the activity posts `versionUpdateRannable` with a 3000 ms delay when the stored `turn_onoroff` value equals `TURN_ON`. That runnable calls `VersionDao.versionUpdate` with the app name plus ".apk". The resume logic walks `downloads` and their `getDownloadRecords()`. Each element is cast to `DownloadRecord` before `getDetail_id()` or `getLocal()` is read, both when checking against the existing task list and when building new `DownloadAsyncTask` instances in the dialog's positive button. A boolean named `bool` records whether the session's "downloadList" was absent or empty. If it was, only `list.get(0).execute()` runs.

None of this is broken. It is just noisy. "Rannable" reads as a typo. `bool` says nothing about its purpose, which is to start the first task only when nothing was already queued. The comment just above that `if` already explains this, so naming the variable `startFirst` makes the code agree with the comment. The casts look like leftovers from a raw `List`. If `getDownloadRecords()` already returns a `List<DownloadRecord>`, they are redundant. I still need to confirm that signature in `Download`. If it returns a raw list, dropping the casts won't compile, and the right fix would be to add the generic type there instead. Once the casts are gone, the `DownloadRecord` import has no reason to stay, provided nothing else in this class still names that type. I need to check that before removing it.

I am choosing renames and cast removal over restructuring the resume logic, for example extracting a helper that iterates records. The goal is readability without risk, and pulling the nested loops apart would widen the change and the review surface. The rename of the runnable touches two places, its declaration and the `postDelayed` call. I should search the project for any other reference to the old name, such as `removeCallbacks` in a lifecycle method, so nothing is left pointing at a field that no longer exists.

For edge cases, the semantics must stay identical. The `turn_onoroff` default of -1 still skips the update check. The `have_task` comparison still uses `==` on the ids. `startFirst` is set to true in exactly the same two branches `bool` was. The same record fields still feed `DownloadAsyncTask`. The order of tasks added to the list also stays the same, so "first" refers to the same task as before.

No new behaviour needs a new test. What I want pinned down is that the class compiles cleanly without the import. The update runnable should still be posted only when the preference equals `TURN_ON`. The dialog should still execute exactly one task when the session list was absent or empty, and none when tasks were already queued.